Kotlin code has no top-level way to handle a NetworkResult with loading, error and success callbacks plus a mask, and none to make a LiveData that starts in Empty. Callers have to reach into NetworkResultKt directly. Both should be plain top-level Kotlin calls that behave exactly like the NetworkResultKt versions.

Today the file in the com.dorbedex.plus.network package holds only the extension NetworkResult<T>.handleResult. It takes typed callbacks and routes to error(body) when a body exists, otherwise to exception(), or to success(result.data). Other Kotlin code probably wants to call the mask-based handleResult and createEmptyState the same way the rest of the code does, through NetworkResultKt. Right now there is nothing top-level in this package for them to import.

I am adding thin top-level functions that pass their arguments straight through: the result, the Activity, the three nullable Function0 callbacks and the Int mask for handleResult, and the generic createEmptyState returning MutableLiveData<NetworkResult<T>>. That needs the androidx.lifecycle.MutableLiveData import. The wrappers stay free of logic so the two forms cannot drift apart. The top-level handleResult takes NetworkResult<*> rather than a receiver, so it should not clash with the extension. That still needs confirming at call sites. A test should check that the wrapper gives the same callback behavior as NetworkResultKt for each mask and null callback, and that createEmptyState starts in Empty.